Several activities and fragments declare their ButterKnife view fields on one line each, annotation and field together, and some import whole packages with wildcards. This breaks from the project's usual formatting, makes the code harder to scan and makes diffs noisier. The fields should follow the standard layout, and imports should be explicit.

In MyLiveListFragment, each field such as recordListView, swipeToLoadLayout and nullText sits on the same line as its @BindView annotation. The activity classes are written the same way, and several also use wildcard imports like android.widget.* or com.rensarex.utils.*. Nothing here is broken at runtime. The problem is style: this layout doesn't match how formatters normally lay out annotated fields. As a result, any later reformat will touch these lines anyway and clutter unrelated reviews.

I'll put each annotation on its own line with the field below it. I'll keep every view id, type and field name as it is, including odd ones like title_text, systemEliminateText bound to system_eliminate_text2, and chenage_EditText, so the bindings can't change. Where a file uses wildcard imports, I'll expand them to only the classes it actually uses. A compile check is enough to confirm nothing was dropped, because ButterKnife's generated binders depend only on the names, ids and types.